The parcel wrappers, including Channel's, call the shared identity collection through methods with single-letter, overloaded names whose meaning is unclear. Reading the generated read/write code, you can't tell which call checks for a key, which reserves a slot, which stores an instance and which looks one up. That makes the key-then-fields parcel format hard to review and easy to break. I want these calls to use descriptive names in every wrapper, with unchanged parcel output and unchanged deserialization behaviour.

Right now Channel's read pulls a key int off the parcel and calls a(key) to see whether the collection already holds it, then b(key) to decide whether to throw the instance-loop ParcelerRuntimeException, and c(key) to fetch the existing object. Otherwise it calls a() to get a slot, stores the fresh Channel with a(assignedKey, channel), reads owner before the remaining fields, and stores it again under the parcel key. Write calls b(channel) to look for an existing key and compares the result with -1. Otherwise it writes the int returned by a(channel) followed by the fields. The same letter means a membership test, slot reservation, a two-argument store or a one-argument store depending only on the argument list, which is exactly the confusion. I'll rename them by role: containsKey, isReserved, get, reserve, put(int, Object), put(Object), getKey.

This is a pure rename. Branch structure, read order and the -1 check stay identical, so the wire format shouldn't move. The collection class's methods have to be renamed in step. Every other wrapper that calls it has to follow, including ChannelForUpload, EcItem.ImageModel, User.Ranking and User.Insentive and probably more. Any doc comments that still mention the old letters, like the one above Ranking's write, need a look. I'm keeping both put overloads because arity separates them cleanly. A test should round-trip a Channel whose owner User is shared by reference and check that identity survives. It should also check that a reserved-but-unfilled key still triggers the loop exception.